The activity that generates QR codes and barcodes is hard to read because of poor names. The launch mode from the "key" extra sits in a field called `s`, which a local `s` in `getCurrentTime` also uses for seconds. `sendThroughMail` takes a Bitmap named `path`, and `saveOntoSdcard` takes one with the misspelled name `bimap_image`. Please give these clear, accurate names and update the comment that refers to them, so the file can be followed without guessing. Nothing the activity does should change: history mode, generator mode, saving and mailing all stay the same.

The activity reads the "key" extra in `onCreate` into a field named `s`. It then compares that field with "history" and "generator" in several places: in `onCreate` itself, in the `sent_mail` branch of `onClick`, and twice each in `generateCode` and `generateBarCode`. The mode decides whether the stored `Common.bitmap` is shown or the freshly encoded bitmap is. It also decides whether the image is saved with `saveOntoSdcard` under a fresh time string and whether the mail uses `Common.time_tag`. A one-letter name for something this central makes all of these branches harder to read than they need to be.

The name `s` causes a real clash. `getCurrentTime` builds its result as `today.format("%Y%m%d") + h + m + s`, and there `s` is a local holding the seconds, which shadows the field. Someone reading that method could easily think the mode string ends up in the timestamp. I'm renaming the field to `key`, the same name as the extra it holds, so its meaning is plain and the local `s` in `getCurrentTime` no longer has a namesake. I'll leave that local `s`, and `h` and `m`, exactly as they are, because they are part of the time string and it is not the subject here.

The two bitmap parameters have similar problems. `saveOntoSdcard(Bitmap bimap_image, String path)` carries a misspelling. `sendThroughMail(Bitmap path, String img_name)` calls a Bitmap `path`, which is misleading, all the more so because the doc comment says the attachment is found only through `img_name`. I'll name both parameters `image`. I'm keeping the `sendThroughMail` parameter and not dropping it, even though the attachment doesn't seem to use it. Removing it would mean changing every call site and could change behaviour, and the aim here is renaming only. The same goes for `path` in `saveOntoSdcard`: it really is the file name stem, so I'm leaving it as it is. Inside `saveOntoSdcard`, the `compress` call has to use the new name.

The comment in `onCreate` says "s is compared with equals here, in onClick, generateCode and generateBarCode". It has to say `key`, or it will point at a name that no longer exists. Other comments, such as the ones about `Common.time_tag` and the one-time string linking file, row and attachment, don't name the field, so they stay as written.

The field is declared with no access modifier, so it is package-visible. I still need to search the package for any other class that reads `s` on this activity. If one does, it must change along with this file. Otherwise the rename stays local. The conditions themselves don't change: each `equals` call keeps the same receiver and the same literal, only under a new name, so every branch behaves as before. I'm deliberately changing no logic here, including how the extra is read.

A behaviour test should show that nothing moved. Launched with "history", the activity should hide the input and button, show the detail area, display `Common.bitmap` and then clear it, and mail using `Common.time_tag`. Launched with "generator", encoding should save a PNG named by the current time, and mailing should attach that same file. Beyond that, a successful compile plus a search showing no stray reference to the old field name covers the rest.